The TopDao interface declares its methods with short, unclear type names (ga.t_2, ja.d_2, db.d_2), and nobody can read it. It should use the ordinary Kotlin coroutine, Unit and Flow types. The contract stays the same. Readable signatures let callers and the rest of the DAO layer be understood and checked against each other.

Right now TopDao declares getAll as returning db.d_2 of List<Top>. getTop takes a d_2 of Top, and insert takes a Top plus a d_2 of t_2. From how the implementation uses them, these are the Flow, Continuation and Unit types under unclear names. The interface has to match TopDaoImpl, which I'm moving to Flow, Continuation and Unit along with the real Room classes. CellDao and CellDaoImpl get the same treatment. I'll only change the type names. Method names, parameter order, generic bounds (? super Top, ? super Unit) and the Object return types for the suspend-style methods all stay as they are, so any callers still work.

I'll also correct the doc comment so it says getAll returns a Flow. Other places that reference ga.t_2, ja.d_2 or db.d_2 probably need the same renaming, and I still need to check them. A compile of TopDaoImpl against this interface is the main check. A test should confirm that getAll emits the top ten scores, highest first, and that getTop and insert still complete through their continuations.